Saving an offline serve order always closes the screen and reports success to the calling activity, even when the save actually failed, so the user loses their input without knowing. When an existing order is edited, it also keeps the instance id it was opened with rather than the one this page is working under. A failed save should warn the user and keep the screen open.

Right now the save path calls saveOrUpdateAsync with the "id=?" condition and, in onFinish, sets RESULT_OK and finishes no matter what the success flag says. The existing comment even admits this. A failed write therefore looks identical to a good one to the caller, which probably reloads a list that lacks the edit. The fix is to check success first. On failure I show an RxToast warning and return, so the activity stays open with the user's data intact. Only a successful save sets the result and closes. Retrying automatically seems unwise without knowing why LitePal failed. Letting the user press save again is simpler.

For edited orders I keep using the intent model's row id, so the same row is updated. But I set instanceId to the page's own instanceId instead of copying it from intentOfflineServeOrderModel, matching the new-order branch. Both branches then assign the same value, which I can tidy later. I'm updating the comment to say this. Tests should check three things: a failed save leaves the activity open without a result, a successful save returns RESULT_OK, and an edited order keeps its row id while storing this page's instanceId.